Saving a PresentationEx (a .pptx-style presentation) as PDF does not work the way the other formats do. Today, save(path, format, options) writes HTML and TIFF with their options, but any other format, PDF included, just goes to the plain save(path, format) route, so PdfOptions are ignored. The stream overload sends only HTML through the options-aware path. Users should be able to save a presentation as PDF, one page per slide, with PdfOptions honoured (for example, whether metafiles are saved as PNG). Calls with no options, or with options of another kind, should use PDF defaults.

Right now the options-taking save has two special cases. Tiff and TiffNotes go to SlideSceneBuilder.saveTiff, and Html gets HtmlOptions. Every other format falls through to the plain format writer. The stream overload without options sends Html, and only Html, to save(stream, format, null). Odp gets its own branch. So a PDF request never reaches anything that understands PdfOptions, and I still need to check what the fallthrough actually does for Pdf.

I want PDF to follow the pattern TIFF already uses. In save(stream, format, options) I'll add a Pdf branch that casts the options when they are a PdfOptions and otherwise uses a fresh PdfOptions. That branch calls a new private savePdf and then returns. In the options-less stream save, Pdf joins Html in delegating with null options, so both entry points share one path.

For rendering, I'll build each page the same way the slides' page scenes are built elsewhere. For each slide I make a ShapeNode sized to getSlideSizeInPoints(), fill it with the slide's scene from do__29(options.getSaveMetafilesAsPng(), options), and pass it to the document writer class an. That is the same writer the .ppt code path uses in bbu.savePdf, so output should match between the two formats. I'm reusing that writer instead of writing a new PDF emitter. Its method names (do__18, do__19) and the options' do__2 are unclear, so I'm relying on how bbu uses them: construct the writer, add a page, then finish. The writer targets a MemoryStream, and afterwards I copy toArray() into the caller's stream. A java IOException from that write is wrapped as the ms IOException, the same way other stream writes here probably handle it.

Edge cases to watch: a presentation with zero slides still calls do__19, and I need to confirm the writer produces a valid empty document. Options of the wrong type, or null, must fall back to defaults rather than throw. The javadoc on save should mention Pdf.

Tests should check four things: the page count equals the slide count, the page size matches the slide size in points, null and non-PDF options both still produce a PDF, and the options-less stream save gives the same bytes as saving with null options.